In the Oxford result view, entries in a category that are grouped by US pronunciation can appear in the wrong order. If two non-adjacent runs of entries share the same pronunciation text, the earlier run disappears entirely. Groups should be shown in the same order as the entries in the dictionary data. Every run should be kept as its own group, even when its pronunciation text repeats. This matters because users currently see senses shuffled or missing. The senses limit should keep counting groups the same way it does now.

Right now OxfordResultBuilder collects pronunciation groups into an ArrayMap keyed by subtitle. When the entry group is expanded, it walks the entries and starts a new group at each entry whose getUsPronunciationText() is non-empty. The pending list is stored under the previous subTitle, and entries before the first such text go under "". When it isn't expanded, everything goes under "". The existing comment already admits the two flaws. ArrayMap iterates in key-hash order, so the rendered order has nothing to do with entry order. And a repeated key replaces the earlier group, so with A("p1"), B("p2"), C("p1") the first "p1" run is silently overwritten.

Using a LinkedHashMap would fix the ordering but still merge or overwrite repeated keys. Appending to the existing list on a collision would fix the loss but would reorder entries by moving C up beside A. What I want is simply an ordered sequence of (subtitle, entries) pairs. So I'll make groups a List of Map.Entry built with AbstractMap.SimpleEntry. That keeps the loop body unchanged, because it already consumes Map.Entry<String, List<WordDetail>> and reads getKey and getValue. Only the iteration changes, from groups.entrySet() to groups itself. groups.size() still works for the unlimited case, where sensesLimit < 0. I'll drop the ArrayMap import, add java.util.AbstractMap, and rewrite the comment to say that groups follow entry order and that a repeated key starts its own group.

On edge cases: the "" group for leading entries stays first, since it is added first. It is also only added if it is non-empty, because of the orderedEntries.size() > 0 checks, which I keep. The non-expanded path produces one "" group exactly as before. secondaryCount still starts at 1 and breaks once it exceeds secondarySenseLimit, so a limit of 2 shows two groups and a limit of 0 shows none. The difference is that those are now the first groups in entry order, not the first by hash.

A test should feed entries p1, null, p2, p1 and check that the result is three groups in the order p1 [first two], p2, p1, with no loss. It should also check that a limit of 2 keeps only the first two groups, and that the non-expanded case yields a single group under "".